After leaving the log view, its periodic refresh can start running again, so the log keeps polling in the background for an activity that is gone. Once the view is stopped, no refresh timer should run again until it is started afresh.

Today onStop cancels the timer if one exists, but startTimer has no idea whether the activity is still live. startTimer is probably called from asynchronous callbacks, such as the completion of a log fetch or a change of refreshInterval. If one of these arrives after onStop, startTimer builds or reschedules a timer, and polling resumes for a view nobody sees. Cancelling in onStop alone cannot stop this, because the callback runs afterwards.

I'll add a stopped flag on LogActivity. It is set to false in start, next to the eventBus assignment, and set to true in onStop just before the timer is cancelled. startTimer returns early when the flag is set. Guarding startTimer itself covers every caller in one place, and nothing else needs to change. Resetting the flag in start lets a reused instance refresh again. A test should stop the activity, then call startTimer through a late callback, and check that no timer is scheduled.